Logging across the app goes through several different `Log2` wrappers, imported from different packages, each with its own call style (`instance.log`, `debug`, `e`, `error`, `logger.e`, `Default.warn`). We want every log call to go through Timber instead, so logging is consistent and configured in one place.

In `ThreadCredentialsRepository.handleLauncherResult`, a result code other than -1 means denial. That path logs "ThreadCredentialsService handleLauncherResult denied" through `Log2.instance.log`, imported from `app.logging`, and then returns a `MatterError`. Other files call `Log2` from several unrelated packages and in several shapes. Because of that spread, there is no single tree to plant and no single place to filter or route output.

I'm switching the import to `timber.log.Timber` and mapping the call to `Timber.d`. This is a plain informational note on a non-exceptional branch, so debug fits better than warn or error. I'm keeping the message text exactly as it is so any log searches still match. The `MatterError` return and the result-code check stay the same. The other call sites need the same mapping by level: error variants become `Timber.e`, the warn variant becomes `Timber.w`, and info becomes `Timber.i`. A Timber tree also probably needs planting at app start, which I still need to check. A test could plant a recording tree and assert that a non-OK result logs the denied message at debug level and still returns a `MatterError`.